When an axis group data listener is added for a group that does not exist yet, the server refuses and an error dialog appears. After the group is later created, adding the same listener again should subscribe and deliver data events.

Adding a listener to AxisGroupAdapter for a group name like "Pair" before any axes are grouped under it is refused. The caller gets a ReplyException and the applet shows an "Error" dialog. That part is fine. The suspicion is in what the adapter keeps afterwards. It probably records its local per-group dispatcher entry before the remote subscription succeeds, and it probably does not undo that entry on refusal. A later add would then see the entry, assume the group is already subscribed, and never ask the server again, so no AxisGroupDataEvent ever arrives.

The fix I prefer is to drop or skip the bookkeeping when the remote add fails, so that failure leaves no trace. I would rather do that than special-case a retry, and the adapter code still needs a look to confirm where the entry is created. The test should pin down the whole sequence. The first add throws ReplyException, OK dismisses the dialog, and AxisManager.groupAxes creates "Pair" from Ax4 and Ax2. A second add then must produce at least one data event.